When the send path exhausts its resends without any ACK arriving, the error passed to the listener is reported as a recording-initialisation failure. That misleads callers and anyone reading the logs. An ACK timeout should be reported with the ACK error code, so it can be told apart from a real recording setup failure.

In the SendHandler resend branch of CommController, reaching the maximum number of resends checks `notify`. If it is null, nothing arrived at all. The code logs "resend max times - timeout" and then posts MSG_ERROR to listenHandler with ERR_RECORD_INIT and MSG_ACK_TIMEOUT. The message text says ACK timeout, but the code says the recorder failed to initialise. That looks like a copy slip. Any caller that branches on the code would go down the recording-failure path, for example re-opening audio input, when the real problem is that the peer never acknowledged. The fix is to pass ERR_ACK in that slot. I keep the message object and the else branch as they are. That branch covers something that arrived but did not match, and it stays ERR_UNKNOWN with MSG_ACK_WRONG.

Before relying on ERR_ACK I still need to check that it exists and means "no acknowledgement." I also need to check whether any listener maps ERR_RECORD_INIT to this case today. A test should drive the resend counter to its limit with no notify and assert that the error code is ERR_ACK. It should also confirm that the mismatch case still reports ERR_UNKNOWN.